The test classes each carry their own private copy of a colour-closeness check, and two of them carry their own polling wait that idles the main looper. The copies are the same or nearly the same, and one of the waits hides its 10-second limit inside. One shared version of each is wanted, so that the helpers cannot drift apart and every timeout is visible where it is used.

Today `near` appears as an identical private top-level function in three test files. It checks that red, green and blue each differ by less than 24. `waitFor` is a private member in two test classes. The PhotoJobsTest version takes a millisecond limit. The EditJobsTest version has 10_000 built in and no parameter. Both sleep 10 ms and then idle the main looper for 10 ms until the condition holds or time runs out. I will move both helpers to top level in this file, after `screenshot`, which is already shared. The header comment will say that shared helpers live below the tests. I keep the parameterised signature so the limit is explicit. The one EditJobsTest call becomes `waitFor(10_000)`, which keeps its behaviour.

Other changes go with this. The private copies and the imports they no longer need (Looper, Duration, abs) come out of the other files, except where some other code still uses them. EditJobsTest keeps `abs`, and the GIF test keeps `Duration`. This file gains imports for `Duration` and `abs`. It also needs Looper, which it probably imports already for `screenshot`, so that needs a check. Since the behaviour is unchanged, the existing tests compiling and passing is the check that matters.